The credit "create order" screen calls several library methods by short, unclear names (K0, o, I2, n1, Z) and navigates with navigate. The RxJava, Navigation and RecyclerView calls should use their real API names: subscribing to title clicks, popping the nav back stack, scrolling the list, and looking up a row's view holder. The next-step navigation should go through the navigator's real entry point. This matters because the screen has to build against the actual libraries and stay readable. Behaviour must stay the same: same back handling, same scroll targets, same navigation action.

The fragment wires the title view's click observable with K0, decides back handling with !findNavController(this).o(), scrolls with I2 on a LinearLayoutManager and n1 on the RecyclerView, and fetches a nested row holder with Z(parentPos). None of these names say what they do. Each one maps to a real library call. K0 is subscribe, which takes the consumer and returns the disposable that unsubscribeOnDestoyView needs. o returns a boolean and is negated, which fits popBackStack. I2 takes an index and an offset, which fits scrollToPositionWithOffset. n1 takes a single position, which fits smoothScrollToPosition. Z returns a ViewHolder for an index.

For Z I choose findViewHolderForAdapterPosition over the layout-position variant, because parentPos comes from the PARENT_POSITION_KEY extra, which is an adapter index. The null check has to stay, because the holder is null when the row is off screen. The LinearLayoutManager instanceof guard also stays, since other layout managers do not get an offset scroll. In the validation path the target is still parentPostion + 1, next to notifyItemChanged with a fresh payload object, so the error rebind and the scroll point at the same item. Keeping the negation on popBackStack keeps the contract: return true only when nothing could be popped.

navigator.navigate becomes navigator.sendCode with the same ViewIds action. That probably matches the router calls in RenviNorFragment, which change the same way, but I still need to check the navigator's type to confirm. Sibling fragments get the same subscribe and popBackStack renames. A test should check several things. The screen builds. Back with an empty stack returns true. Submitting with an empty field scrolls to and highlights the right row. Submitting with all fields filled opens the details step.